In the friend/world list adapters, tapping a voice note blocks the UI while the clip downloads, and repeated taps leave earlier players unreleased. When a follow request fails on the network, the progress dialog never goes away and the user gets no message. After following someone, the list data still says not-followed, so recycled rows can show the wrong state. Playback should stay responsive and failures should be reported.

Right now the touch listener in this adapter makes a new MediaPlayer on every ACTION_DOWN, sets a remote data source built from the url string resource plus the user's name and voice file, then calls prepare() and start() on the main thread. prepare() on a network stream blocks until buffering finishes, which freezes the list, and the previous player is just dropped without release(). I'll release any existing player first, then register an OnPreparedListener that starts it and call prepareAsync(), so the try/catch stays the same. For the follow request, the callback only handles success; there is no onFailure override, so on a network error pd is never dismissed, and a JSONException in the parse also leaves it open. I'll dismiss in the catch and add onFailure that dismisses and toasts "关注失败".

There's also a state issue: on "yes" the code flips jiaweihaoyou and test_guanzhu on the holder, but the Model_f entries in nearby keep their old attent value, so when getView rebinds a recycled row it probably shows the follow button again. I'll walk nearby and set attent to "yes" for every entry whose f_username matches friendUsername, since the same user can appear more than once. The sibling adapters need the same player and failure handling. A test should check that a failed request dismisses the dialog, and that after a successful follow, scrolling away and back still shows the followed state.